The `OrderPaperDto` serializer, and the matching serializers for other DTOs and models, assign the result of `beginStructure` straight to the composite decoder and encoder locals. That no longer fits the composite types the rest of the code expects. Every serializer should build its composite decoder and encoder the same way, so encoding and decoding keep working unchanged.

Today `deserialize` takes `decoder.beginStructure(serialDescriptor)` and stores it directly in a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` into a `CompositeEncoder`, which is then handed to `OrderPaperDto.write` and closed with `endStructure`. Probably `beginStructure` now returns the underlying structure rather than these composite types, so the direct assignment no longer lines up.

I could change the locals' declared types. But the decode loop, `write` and `endStructure` all work against `CompositeDecoder`/`CompositeEncoder`, so that would spread through every serializer. Constructing the composite around the `beginStructure` result keeps everything downstream untouched. The same edit is needed in `MyVoteModel`, `LikeResponse`, `CountryDto`, `BaseRange`, `StoreState`, `BannerDto`, `CertificateDto`, `Page` and the others. I still need to check that `endStructure` on the wrapper reaches the real structure. A round-trip test for `OrderPaperDto` should pin down that all fields survive. It should also check that the `seen` bitmask, from 0x1 through 0x400, still flags missing required elements.